The download handler switches on bare numbers 1–4 that only agree with the message codes the download listener sends because comments say so. If either side is renumbered, toasts silently go wrong or stop appearing. The handler should be tied to the listener's actual codes so the two cannot drift apart.

Right now DownloadHandler's switch on msg.what uses literal cases 1, 2, 3 and 4. It shows the start, stop, success and failure toasts. A comment says these mirror msgStart, msgStop, msgSuccess and msgFailure in AppDownloadListener, and the listener carries a matching comment. Nothing enforces the match. Those fields are private instance finals, so the handler can't reference them, and that is probably why literals were used in the first place.

I'll make the four listener fields static final with package access and switch on AppDownloadListener.msgStart and the others directly. Static final ints initialized with constants are compile-time constants, so they stay valid as case labels. Copying the values into the handler would just recreate the duplication. msgProgress can stay private, because the handler doesn't handle it here. CrashHandler.killMessageCode and ProcessKillHandler have the same literal-1 pattern, so I'll fix that pair the same way. The numeric values don't change, so behaviour should be identical. A test should confirm that each listener code still produces the corresponding toast.